The message poller cannot be stopped and restarted cleanly. Calling kick after killTimer can try to start a thread that has already run, which Java does not allow. killTimer does not end the loop promptly: it waits out the current sleep, and a paused timer may stay asleep for a very long time. getInstance can also swap out the shared instance when two callers race. The flags are read across threads without any visibility guarantee. I want a killed timer to stay dead and ignore later kicks, with only one instance ever created, because the poller outlives the chat manager that uses it.

Today `isRunning` and `stop` are plain fields. The poller thread reads them while other threads write them, so the loop may never see a change. `getInstance` logs inside the inner null check but assigns `INSTANCE` outside it. A thread that waited on the lock therefore builds a second Timer and replaces the first. `kick` starts the thread whenever `stop && !isRunning`. That is exactly the state `killTimer` leaves behind, so a kick after a kill calls `start()` on a thread that is finished or finishing, and that throws. `killTimer` only flips the flags. The loop notices them after the `counter` sleep at best. If the timer is paused in the `while (!isRunning)` loop, which sleeps `5*1000*1000` ms, the kill never releases it, because `isRunning` is already false.

I'll make both flags volatile and move the assignment inside the inner null check, so only the first callable ever builds the instance. Callers that relied on a fresh callable replacing the old one need `setMessageGrabber` instead. The chat manager probably needs that call so the timer polls the newest manager. For `kick`, I could rebuild the thread or reset the flags to allow a restart. But a Thread starts only once, and the instance is a singleton, so I'll guard on `getState() == State.NEW` and let a killed timer ignore further kicks.

`killTimer` will also call `interrupt()`, which wakes the thread from either sleep. An interrupt lands in the catch block. There the paused loop has to exit when `stop` is set, so its condition becomes `!isRunning && !stop`. After that the outer loop should see the flags and end, which I still need to confirm in the loop's condition. A test should kick, kill and kick again on a fresh instance, with no exception, and the thread should finish within a bounded `join`.